The service classes no longer compile against the current annotations library. The `@param` annotation now takes its value only as a named `name` attribute. `ENOXCommonConstants.Visibility` no longer accepts the old `internal`/`external` constants and uses `PRIVATE` and `PUBLIC` instead. ConfigurationService and its sibling service and attribute-dictionary classes need updating so the build works again. Every endpoint must keep the same parameter binding and the same OpenAPI visibility as before.

Today ConfigurationService declares its endpoints (createConfiguration, updateProductConfiguration, getCriteriaConfigurationInstances, deleteConfigurations) with the shorthand `@param("default")`. createConfiguration's `@openAPIProcedure` uses `Visibility.internal`. Both forms depend on the old annotation API. The shorthand only works when the annotation element is called `value`, so now that the element is `name` it has to be spelled `name = "default"`. The visibility enum now offers `PRIVATE` and `PUBLIC`. I'm mapping `internal` to `PRIVATE` and `external` to `PUBLIC` so what each endpoint exposes stays as it is.

I could add a `value` alias in the annotation so the shorthand keeps compiling. That would just hide the move to the new API, so I'm updating the call sites directly. The same edit applies in RuleService, ModelService, VariabilityService and the attribute dictionaries, and probably in other service classes I still need to search for. I'll grep for leftover `@param("` and `Visibility.internal`/`external` usages. A test should confirm that each endpoint still binds the "default" parameter and that the generated OpenAPI output keeps createConfiguration private and createModel public.